When a POST request in HttpUtils fails, for example because the server cannot be reached, the callback never fires. Callers then wait forever and never show an error. Every request should end with exactly one callback on the main thread, which receives null when the request failed. That way screens like login can report "服务器连接失败，请稍后再试。" and dismiss their busy state.

Right now the worker thread posts onRequestComplete to the main Looper only from inside the try block, after the response bytes are read. Any exception in opening the connection, writing the body or reading the stream goes to the catch, which only calls printStackTrace, and the finally only disconnects. No callback runs on failure. Callers that hide a dialog or fall back on a missing reply sit there until their own timer runs out, if they have one. Login1 probably needs its error message 9 path to be reached this way.

I'll keep the result in a variable declared before the try, null by default, and assign it from the buffer on success. After the try/catch/finally I copy it into a final local and post the callback once. Doing it after the finally, and not inside both try and catch, gives a single post path, and the disconnect still happens before the callback. Callers must handle a null result. A test should point the URL at a port with no server and check that the failure toast appears.